The Cast expanded-controls activity is filed under the player package, but it is a plain full-screen Cast controller built on the Cast framework's expanded controller, not player logic. It should be placed with the other general mobile activities so the package layout matches what it does.

This file imports MBCastExpandedControlsActivity from the mobile ui.activity.player package, next to MBWebViewActivity, which already lives in the parent ui.activity package. The class is only a thin subclass of ExpandedControllerActivity, the full-screen controller the player opens while a video plays on a Cast device. It holds no player logic, so it belongs with the general activities. I'm redefining it in com.misazo.activity.mobile.ui.activity and changing this import to point there. The rest of the file uses the simple class name, so only the import changes.

The harder part is everything outside this file. Other places that import it from the old package need the same fix. The manifest's activity entry probably needs its class path updated too. So may any Cast options provider that names the expanded controller's target activity by its fully qualified name, since a string reference won't fail at compile time. A test should pin down that the player still launches the expanded controls from its new location while casting.